The view extensions in the util package that set a TextView's text and hide the view when there is nothing to show go by several names (setOptionalText, setTextOrGone, setTextAndVisibility, and others). Call sites should use one consistent helper name, so the UI code reads the same everywhere and the old duplicate names can go.

ChallengeItemView.setItem sets the title directly, then calls setOptionalText on the unit, value and bottom-label text views, all null-safe. Other views do the same job with setTextOrGone or setTextAndVisibility. The codebase is moving all of these onto setTextOrHide from the util package, and fadeIn/fadeOut onto showView/hideView. So here I only swap the import and the three calls. I keep the null-safe calls and the plain text assignment for the title.

The thing to check is whether setOptionalText and setTextOrHide behave the same. Both probably hide the view for empty text. If one goes to GONE and the other to INVISIBLE, or if they treat null differently, the row layout will shift. I need to look at both bodies before I rely on them being equal.

Once every caller is moved, the old helper can probably be deleted. I should search the project for any callers still left.

A test should pin down that an empty unit, value or bottom label leaves its view hidden. It should also check that a non-empty value shows the text with the view visible.